The dependency accessor that supplies the AnalyticsController is called getMediaSource, which doesn't describe what it returns. That misleads anyone wiring injectors or reading them. Rename it so its name matches the AnalyticsController it provides, and update every injector, provider and doc comment that calls or mentions it. Injection behaviour must stay exactly the same.

In this injector, the host exposes the AnalyticsController through getMediaSource(). The fragment-injection path reads it once, null-checks it and assigns it to tvSeldenixFragment.analyticsController. A later block reads it twice more, null-checking each result, and hands the second one to FeedCardTracker. The name suggests a media or playback source, not analytics. That is the whole problem, and the dependency interface is the place to fix it. An alternative would be to leave the accessor alone and only rename the local variables, such as the one still called mediaSource. That would leave every call site misleading, so I'm renaming the accessor to getAnalyticsController() and following it through each caller.

This is mechanical, but it reaches across many injectors. PlayerViewInjector, FragmentInjector, SettingsInjector (including SessionProvider and its doc comment), PlayerComponent (including ThemeProvider and the comment in injectFragment) and ScreenInjector all call it. The declaring interface and its implementation probably need updating too, and I still need to search for any other callers. I'm keeping the separate reads and separate null checks as they are, so behaviour doesn't change. Compiling the project is the main check. A test could confirm that the injected analyticsController and the FeedCardTracker's controller are the instance the host returns.